The recording screen's handler for a chosen Uri is written against package and type names (a custom state holder, a notice callback, a launcher helper, local function and unit types) that do not match the Compose, AndroidX and kotlinx.coroutines libraries the app actually builds with. As a result it does not fit with the rest of the recording UI callbacks. It should use the real Compose state, snackbar host and coroutine types. Its current behaviour must stay the same: start the export job only for a real Uri with a positive pending duration, and always reset the duration.

Today `UriSelectedHandler` holds a `MutableStateHolder` for the pending duration, a `NoticeCallback` as its navigator and a scope from a `coroutines` package. It launches `UriWriteJob` through `Launcher.launch` with two null arguments, a trailing mask value of 3 and an extra null constructor argument for the job. None of these names line up with what the neighbouring callbacks use. `RecordingActions` and `RecordingDateSync` are moving to `MutableState`, `State`, `SnackbarHostState`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`, so this class has to move with them or the screen will not hang together.

I'm retyping the fields and the constructor to `MutableState`, `SnackbarHostState`, `app.services.AppServices` and the kotlinx `CoroutineScope`. I'll implement `kotlin.jvm.functions.Function1`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer that to reproducing the null-plus-mask calling style, because explicit values are the plain Java way to get default behaviour and they read clearly. The job body becomes `ExportRecordingNotice`, built from the repository, the duration, the Uri and the snackbar host. It takes four arguments, so the trailing null goes away; that class's constructor probably still needs a check to confirm it matches. Every place that constructs this handler has to pass the new types.

The logic itself stays put. The duration is read by casting to `Number`, so a null value still fails on unboxing. A null Uri or a duration of zero or less launches nothing. `setValue(0L)` runs in every case, so a repeated callback without a new duration cannot start a second job. A test should check three things. A non-null Uri with a positive duration launches exactly one job. A null Uri and a zero duration each launch none. In all three cases the duration ends at 0.